Every time the home screen of the bookstore app is paused and resumed, it registers its download-state receiver again. It only releases that receiver once, when the activity is destroyed. The receiver should stay registered exactly once across pause/resume cycles, so download-state broadcasts are not handled twice and registrations do not pile up.

In BookStoreActivity, onResume calls registerReceiver for downloadStateReceiver with the "book_download_state_change_broadcast_intent_filter" filter. So each trip away from the home screen and back adds another registration of the same receiver. One broadcast can then reach the handler several times, and the extra registrations probably outlive the single unregister. The fix I want is to move the registration into onCreate, which pairs one register with the one release in onDestroy. Another option is to register in onResume and unregister in onPause. That would silence download updates while the screen is paused, and it would mean changing onDestroy as well, so I'm not taking it. I'll leave the rest of onResume, such as the crash-log check, as it is.

For the test, in BookStoreActivityTest I'll drive the controller through pause() and resume(). Then I'll assert that Robolectric's registered receivers contain activity.downloadStateReceiver exactly once. After that the existing broadcast check should still update the shown book.